Several activities still spell out Android framework classes by their full package path in the middle of code, for example android.widget.AdapterView in the certificate-editing spinner listener, even where other framework classes are imported. This is inconsistent and noisy to read. The code should use normal imports and short names throughout, with no change in behaviour.

In EditarCertificadoActivity, the listener on spinnerCertificados is declared as an object of android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected overrides also take parameters of type android.widget.AdapterView<*>?. Meanwhile View, Button, CheckBox and ProgressBar come in through ordinary imports. I am fixing this by importing AdapterView and writing the short name. I am not adding a Kotlin import alias or pulling the listener out into a named class. That would be a structural change, and I want this to be purely cosmetic. The logic stays exactly as it is: the isSpinnerSetting handling that keeps etNombre, and resetting idCertiSeleccionado to -1 when nothing is selected.

The same cleanup has to be done in other activities. EditarTripulanteActivity has the same spinner listener pattern. TripulacionActivity uses View.VISIBLE and View.GONE. DashboardActivity uses Toast and VisorPDFActivity. In each file I need to check that the new import does not clash with an existing symbol of the same name. No behavioural test is needed. The bar is that everything compiles, and that the certificate spinner still fills in the name and clears the selection as it did before.